In the camera capture fragment, the field that holds the current icon rotation angle has a misleading name. It is called newLastRotateOrientation, which mixes "new" and "last" and reads like an orientation value, not an angle. The field holds the angle the icons are rotated to (0, 90, 180 or -90), which is also where the next icon animation starts. Please give it a name that plainly says what it holds, so the orientation-handling code is easier to read and safer to change. Behaviour must stay exactly the same.

The fragment tracks two related values as the device turns. mOrientation holds one of the ORIENTATION_* constants. The field newLastRotateOrientation holds the angle the icons are turned to. Its Javadoc says it is the last icon rotation, the angle the next animation starts from. In the orientation listener, oldRotate is read from this field before the bands are checked. Each band (landscape normal, portrait inverted, landscape inverted, and the fallback to portrait normal) then sets the field to 90, 180, -90 or 0 when mOrientation actually changes. The name says both "new" and "last", and it sounds like another orientation constant when it is really an angle in degrees. That is the whole problem: the value is correct, but readers have to reverse-engineer it.

I'll rename it to iconRotation. That pairs it with the existing overlayRotation field and says it is a rotation angle for the icons. I considered splitting it into separate "last" and "new" fields, but the local oldRotate already covers the "previous" role, so a second field would only duplicate state. The Javadoc already describes the meaning correctly, so it stays as it is.

The field is private, so the rename only touches this class. I'll update the declaration, the read into oldRotate, and every assignment in the band logic. I still need to search the rest of the file for any other uses. The later code that uses oldRotate for the animation stays as it is. Since no logic changes, the existing behaviour is the thing to check. Rotating through each band should still give the same start and end angles for the icon animations, and angles in the gaps, such as 220, should still leave both values unchanged.